The GL drawing code in FilterRenderer2's draw path passes raw integers where OpenGL enums belong, such as 33984, 36197 and 5126. Only a comment explains what they mean. That makes the calls hard to read and easy to get wrong, and the comment can drift out of step with the code. The same pattern shows up in other renderer and grabber classes. The wanted outcome is GL calls that read as what they mean, with exactly the same runtime behaviour: the same texture unit, the same external OES target and the same float vertex attributes.

In FilterRenderer2's draw method, `GLES20Helper.activateTextureUnit` is called with 33984. `bindTextureUnit` is called with 36197, once with `textureId` and once with 0 to unbind at the end. Both `glVertexAttribPointer` calls pass 5126 as the component type. A comment is the only thing that says 33984 is GL_TEXTURE0 and 36197 is GL_TEXTURE_EXTERNAL_OES, and only the stride comment names 5126 as GL_FLOAT. These are plain numeric forms of the Android constants, so anyone reading has to decode them by hand.

I'll swap each literal for its named constant: `GLES20.GL_TEXTURE0`, `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and `GLES20.GL_FLOAT`. I also need to import `android.opengl.GLES20` and `GLES11Ext`. The now-redundant comment about 33984 and 36197 goes. I'm not redefining local constants in the class, because the platform already provides them and they carry their meaning wherever they're used. The compiler inlines them as the same values, so the calls are unchanged: stride 8, size 2, the normalize flag and the buffers all stay as they are. This is purely a readability change, and I'm leaving the filter and program logic alone.

The same treatment applies in CameraTextureDrawer, BitmapFrameGrabber and GlBitmapRenderer, covering the shader types, texture parameters and the RGBA / UNSIGNED_BYTE used by readPixels. Some wrapper method names in CameraTextureDrawer don't match the enums they're given, for example `bindFramebuffer` receiving GL_TEXTURE0. That's unclear and probably deserves a separate look, but I'm keeping the behaviour identical. A test only needs to pin down that each named constant equals the old literal and that rendered output is unchanged. A quick frame comparison would do.